FriendInviteFragment asks its host for a context through getContext() everywhere: for the invite adapter, the last-update label, the loading dialog, the ignore-all confirmation dialog and every toast. Probably the Fragment base this project builds against does not offer that method, so the fragment cannot build. Its dialogs also probably need the hosting Activity, not just any context. The fragment should get its context the same way the project's other fragments do, through the Activity it is attached to. The invite screen should then build and behave as it does now.

Today the fragment calls getContext() in many places. It builds the CircleInviteAdapter in onCreate and reads the stored last-update text in onCreateView. It creates the LoadingDialog in onViewCreated and refreshes the last-update text when the load request finishes. It shows toasts for the accept, ignore and ignore-all result codes, and a toast with the exception text on any failure. It also shows a toast when a circle's team status type is 1, and it builds the BaseDialog that asks before ignoring all invites. Nothing else in the fragment depends on where that context comes from.

The likely cause is the Fragment base class in use. getContext() is a newer addition to Fragment, and SettingFragment, which is being brought into line at the same time, goes through getActivity() for its LoadingDialog, its BaseDialogs and startActivity. So the project's convention is getActivity(), and I expect getContext() is probably not available on the base the project compiles against. Even where it is, LoadingDialog and BaseDialog are dialogs and probably want an Activity so they get a window token. getActivity() gives them that directly.

The fix is to call getActivity() at every one of those sites. I considered caching a context field in onAttach, or adding a helper on BaseFragment. A cached field can outlive the attachment and hold onto a destroyed Activity. A helper would add a new method to the base for something the framework already provides. Because an Activity is a Context, ImageUtils.getLastUpdateTime, ImageUtils.refreshLastUpdateTime, ToastUtil.showToast and showToastRes, and the adapter constructor should accept it without any change to their signatures. I still need to check that none of those parameters is typed more narrowly than Context.

Timing needs some thought. The adapter is created in onCreate, and the comment there says the account listener is registered before super.onCreate. The fragment is already attached at that point, so getActivity() should not be null. The toasts in the result and error callbacks can fire after the user leaves the screen. A platform getContext() also returns null once the fragment is detached, so as far as I can tell this swap does not make that case worse. Whether those callbacks can arrive after detach is still worth a look, because a null context reaching ToastUtil would fail either way.

Beyond this file, I should search the rest of the project for other fragments that still call getContext(), since they would fail to build the same way. SettingFragment's lifecycle methods also have to be named onResume and onViewCreated, and it has to use getView() and getActivity(). Otherwise its overrides do not attach to the real Fragment callbacks, and the label logic in its comments would never run.

For tests, the new ImageUtilsTest already covers the last-update helpers with an application context. It checks that the text is empty until the first refresh and is kept per cache key. A check of the fragment itself should start it inside an Activity, for example under Robolectric. It should confirm that the view is created, the last-update label is filled from the stored value, and the loading dialog can be built and shown without error. A second check should call the error callback with an exception and confirm that the toast carries the exception's text.